Several screens make their WebView transparent by passing raw integer literals to framework calls, for example setBackgroundColor(0). Readers have to know that 0 means a transparent color. These magic numbers should be replaced with the framework's named constants so the intent is readable, with no change in behavior.

In PopupDialog the tips WebView gets three background calls in a row: setBackgroundResource(R.color.transparent), then setBackgroundColor(0), then getBackground().setAlpha(0). The literal 0 works because Color.TRANSPARENT is the ARGB value 0. A reader still has to work that out, and it looks a lot like a view id or a flag. Swapping in Color.TRANSPARENT keeps the exact same value, so rendering stays the same. It only needs an android.graphics.Color import.

I am keeping all three calls and their order as they are. The nearby comment relies on setBackgroundResource having set a background so that getBackground() is non-null, and merging or reordering the calls would change what that comment describes. The same pattern shows up in the withdrawal fragment, which also uses setVisibility(8)/(0). I am switching those to View.GONE and View.VISIBLE for the same reason. Other files probably have more of these and are worth a search. Since the values are identical, a screenshot comparison or a manual check that the popup and web backdrops stay transparent is enough.